The evaluation checklist helper class has several conditional branches whose bodies are empty: nested checks on image code and image-list size, an empty branch for a single-image list, empty "confirm" branches after the AAS, ACS and PE exclusion checks, and an empty check on details and image URL before items are collected as selected. They do nothing, yet they make readers think logic is missing or unfinished. I want these dead conditions gone so the class reads clearly, with the current behaviour kept as it is.

Each of these conditionals does nothing. When an image is matched to a bean by item number, the nested tests on img.getCode() and the bean's image-list size have empty bodies, and the image is always added right after. Setting default images has an empty else-if for a list of size one. In the AAS, ACS and PE passes, the exclusion branch clears the collected list and adds -1, and the else-if that follows on isConfirmAAS, isConfirmACS or bean.getIsConfirm() is empty. Before a bean goes into selected, there is an empty if on empty details, a non-empty image list and a non-empty first URL.

The straightforward fix is to delete the empty branches rather than fill them in. Nothing nearby says what they were meant to do, and guessing would change behaviour. The one real risk is that a removed condition does work just by being evaluated. isConfirmAAS(items) and isConfirmACS(items) still need a look to make sure they are pure checks with no side effects. If either changes state, dropping the call changes results. The old selection check called getItemImgBean().size() whenever details were empty, so a null image list would probably have thrown there. Without that check, such a bean simply isn't selected.

Nothing else in the file should need to change; the kept branches stay as they are. A test should confirm that images still attach to the bean with the matching item number, that an exclusion still reduces the AAS, ACS and PE lists to just -1, and that only beans with at least one detail end up in selected.